View lookups across the app refer to ids through a nested class named R.ViewIds, not the standard R.id class that the build generates for view ids. These references need to point at R.id so that binding classes, adapters and custom views resolve their child views consistently and the project builds.

In this binding, the inflate-and-bind path sets `id` to each required child's identifier in turn: the rank container, the support button and the copy-writing text. It looks each one up with ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. All three constants come from R.ViewIds. The same pattern appears in many other bindings, adapters and custom views, such as a mini player's close-button check. The standard generated resource class exposes view ids as R.id, so these references point at a nested class that probably does not exist in the generated R.

The fix is to reference R.id with the same id names everywhere. Adding an alias class would keep an odd second path alive, so I am not doing that. The lookup order and the break-to-error behaviour stay as they are. Only the source of the int changes, so the missing-view error still names the right id. I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate this layout and check that all three children bind. It should also check that a layout missing one of them throws with that id's name.